In the single-column drama list, each item has a row meant for theme tags, but nothing ever fills it, so users can't see at a glance what a drama is about or jump to similar dramas. Each item should show up to three of its themes as tags. Tapping a tag should open the list of dramas for that theme. While the list is in selection mode, tapping a tag should do nothing. The adapter also needs to match the current names of the highlight helper and the drama data fields, so search highlighting, view counts and the local badge keep working.

ItemVodOneAdapter's bind step fills the title, blurb, count, tag, rank and local badge. At the end it loads the thumbnail and calls bindFlowLayout(item, flowLayout). Probably no implementation of that in the class matches what the item layout expects, so the FlowLayout never gets theme tags. The same bind code also uses HighlightUtil.highlight, item.getView_count() and item.is_local(). Those probably no longer match the helper and VodDataBean as they now stand, since the other side now exposes highlightKeyword and plain view_count / is_local properties.

I'll write bindFlowLayout in the adapter itself, because it needs the adapter's context, the item and the selectable state together. The method first clears the layout with removeAllViews, since recycled views would otherwise pile up old tags. Then it returns early when item.theme is empty. Otherwise it splits theme on commas, drops empty pieces (a trailing or doubled comma would leave them), and takes at most three. Each tag is a TextView inflated from vod_tag_item, passing the layout as parent with attachToRoot false, and then added. The layout parameter is nullable, so every access goes through ?.

Tag clicks open ContainerActivity hosting SingleRankFragment. The bundle carries topic_name set to the tag and topic_id set to 0, because the item only knows the theme name, not an id. The title extra key is spelled "acvitity_title". That spelling is unclear, but it has to match whatever ContainerActivity reads, so I need to check it there rather than "fix" it here. When item.selectable is true, no listener is set. That keeps selection mode from launching screens underneath the user. One thing I still need to look at: because the layout is cleared and rebuilt on every bind, a recycled view can't keep a stale listener from an earlier item.

Alongside this, the three call sites switch to highlightKeyword, view_count and is_local, and R.layout.vod_tag_item must exist as a TextView root, otherwise the cast fails. A test should pin down four things. A theme like "a,,b,c,d" produces exactly a, b and c in order. An empty theme leaves the layout empty even after an earlier bind added tags. With selectable set, tags have no click listener. A click fires an intent carrying the fragment's canonical name, the title extra and the topic_name/topic_id bundle.